The library list's tie-break ordering still works on the old GameEntry type and an opaque primary-comparator type, but the library grid now holds LibItem rows. Sorting that list would fail or compare the wrong fields. Ties after the primary comparison should again be settled by popularity (kind 0) or by shelf time (any other kind), read from the library row, with the newest or hottest first.

Right now TieBreakComparator keeps a primary of type c1.l_2, whose meaning is unclear. For tie-breaking it casts both arguments to GameEntry and hands rank or timestamp to m3.a_2.m, also unclear. It passes b before a, so the order is descending. The loader in GameListTask now fills pinnedItems and featuredItems with LibItem, and CollatorTieBreakComparator and ItemClickListener already cast to LibItem. So the GameEntry casts here would throw ClassCastException as soon as two rows tie on the primary comparison. I'll type primary as a plain java.util.Comparator so any comparator the caller builds can feed it. The tie-break reads getHot() for kind 0 and getShelfAt() otherwise, through kotlin's ComparisonsKt.compareValues, which handles the boxed values null-safely.

I'm keeping the reversed b, a argument order so the hottest or most recently shelved item still comes first. That matches the comment's example with ranks 3 and 5. The header comment needs to say LibItem and comparator. Whoever builds these comparators probably needs a look to make sure they pass a java Comparator. A test should check that with equal primary results, hot 3 sorts after hot 5 for kind 0, and that a larger shelfAt sorts first for any other kind.